In the paid order list, if loading the next page fails, further scrolling never loads more orders, and the failed page is never requested again. After a failure, scrolling should retry that same page so a network blip doesn't leave the list stuck.

The adapter's setData clears its loading flag, and that flag gates the next prefetch. Only a successful request reaches setData. In loadOrderdata's Failure callback, a refresh failure calls referenceComplete(-1), but a next-page failure does nothing. So loading stays true and paging stops for good. Also, page.PageIndex was already advanced before the request, so even if paging resumed, it would skip the page that failed.

I'll handle the non-refresh failure in Failure itself, since setData is for data arriving and shouldn't be forced on an error path. When page.PageIndex is above 1, I'll step it back by one and set adapter.loading to false, guarding against a null adapter. The PageIndex > 1 bound keeps the index from dropping below the first page. I'll also update the comment in setData, which says every NextPage depends on reaching setData. A test should fail a next-page request and check that the index returns to its previous value and that the next scroll asks for that same page.